The selection callback in the profile edit UI components does not build against the real Compose libraries. It refers to types such as `J_2`, `l2`, `g2` and `r3_2`, and calls a method `a()`, none of which the Compose packages provide. The file should compile against the actual Compose types without any change in behaviour. When the answer is empty or in error, focus still goes to the field; otherwise the software keyboard still hides.

Today `SelectionCallback` imports `J_2` and `l2` from the lazy-list and text packages, and `g2` and `r3_2` from the platform package. It takes its focus requester as a `V_2`. None of those short names are real Compose declarations, so the file cannot resolve. In mode 0 the invoke path casts its argument to `l2`. If `capturedFlag1` (isEmpty) or `capturedFlag2` (isError) is set, it hands `capturedValue2` to `V_2.c`. Otherwise it calls `a()` on `capturedValue1` as a nullable `g2`. From how they are used, `J_2` is the lazy list scope, `l2` is the keyboard action scope, and both `g2` and `r3_2` are the software keyboard controller.

Renaming every use site would touch much more of the file. I would rather map the short names onto the real classes with import aliases: `LazyListScope`, `KeyboardActionScope`, and `SoftwareKeyboardController` for both `g2` and `r3_2`. The one call with no real counterpart, `a()`, becomes `hide()`. The focus requester parameter and the cast into `V_2.c` switch to `FocusRequester`. `V_2` itself stays imported for that static call, and I still need to confirm it resolves. I also need to import the `items` adapter `r` so lazy-list calls resolve. `AnswerItemContent` has to line up with the `items` itemContent signature. A test should check that either flag requests focus, and that with both false the keyboard hides, including when the controller is null.